The group @-mention picker has loose typing. The member response is cast as a single-user model even though the endpoint returns a page of members, and the search keyword reaches the adapter through a setter call. Tighten both so the paging code reads the response as a list.

In GroupAtWin, the searchText observer stores the new keyword, hands it to the adapter, clears cursor and reloads. data() calls getGroupMember with gid, keyword and cursor. On success it casts the body to BaseModel<UserInfo>. The endpoint returns a page of members, so that cast names the wrong shape. It only passes because generics are erased, and the cursor and page handling after it works against a type that doesn't match the data. I am changing the cast to BaseModel<List<UserInfo>> so the list use that follows is typed correctly.

I am also setting adapter.keyword directly instead of calling setKeyword. That probably goes with the adapter now exposing keyword as a property, so I need to confirm it is a writable var and that the old setter is gone or redundant. The getGroupMember return type in Api may need the same list generic, and I still need to check it. A test should confirm that a blank cursor puts the first page into the adapter, that a null cursor from the server stops paging, and that changing the search text resets the cursor and updates the highlight keyword.